On the device panel, setting a custom auto-close time only saves the timestamp and interval, so no countdown actually runs in the app. Once the device accepts the time, the app should start counting down. The storage indicator must keep working as well.

When the custom-close request succeeds, the handler writes custom_close_at and custom_close_interval into LePreference and stops there. Nothing starts the countdown. The project already has CountDownService, which takes its duration through the CountDownService.TOTAL_MILLIS extra. So in that same success branch I will call startService with totalMillis, the same value that gets saved. I start it only after the reply arrives, not when the user picks a time, so a rejected request never starts a timer. A test should check that after a successful reply the next started service is CountDownService and that its TOTAL_MILLIS matches the saved interval.

In the storage block, I append "" to mLeBaby.usesize and mLeBaby.discsize before they reach the String locals. Then the code compiles whether those fields are strings or, as probably now, numbers. Long.valueOf still parses the result. A null field would become the text "null" and still throw NumberFormatException, as the comment warns. The usesize/discsize naming and order stay as they are.